The favourites screen has a grid and a pager of category tabs. Neither reacts when the grid's first visible item or the pager's current page changes, so code that depends on those positions never learns about them. Each change of position should reach a callback once, with the new value.

ComposeHelpers already has observer helpers above this spot that compare a value with the one remembered in the composer slot. The favourites grid, with its H.B_2 state, and the category pager, with its J.G_2 state, have no such helper. The tab row in ReviewBlock reads pagerState.j() to mark the selected tab, but nothing tells a listener when the page moves. I am adding observeScroll, which reads gridState.a, and observePagerState, which reads pagerState.j(). Each takes the remembered value from composer.N(). When that value is not an Integer, as on first composition, or differs from the current index, I store the new index with m0 and call onChanged.g or onPage.g. I follow the existing pattern rather than setting up a snapshot flow, because it fits the slot-based style of this file.

One edge case: the first composition always fires the callback, including at index 0. A test should check that the callback runs once per distinct value and does not run again when the index is unchanged. The callers on the favourites screen probably still need to be wired to these helpers.